The location-picker map screen forwards the map view's start, resume, pause, stop and destroy calls by hand from the fragment's own callbacks. Several other map screens do the same, each in a slightly different way. The map should follow the screen's view lifecycle consistently, the same way on every map screen, so that a new map screen cannot get the sequence wrong and the map view is torn down together with the view it belongs to.

Today MapFragment overrides onStart, onResume, onPause, onStop and onDestroyView only to call the matching mapView method through a cast of viewDataBinding. These are fragment callbacks, not view-lifecycle events. The onStop override also does real work: after super.onStop it handles location updates that may still be pending. That part has to stay, so I keep onStop and drop only the mapView.onStop call from it. The other four overrides exist only for forwarding and can go.

Two fragments already attach a LifecycleEventObserver to viewLifecycleOwner that maps ON_START through ON_DESTROY onto the MapView. I am moving that into a shared MapView.followLifecycle(owner) extension in the utils file. MapFragment and the other map fragments then call it right after mapView.onCreate(savedInstanceState) in onViewCreated. I am not adding a fourth copy of the overrides. Each recreated view gets a fresh viewLifecycleOwner, so an observer never outlives its view. The onCreate call stays explicit because it needs the saved state.

Edge cases: the observer is added while the view lifecycle is still below STARTED, so ON_START and ON_RESUME arrive later. The map's onCreate still comes first. The view-lifecycle ON_STOP and ON_DESTROY are probably dispatched before the fragment's onStop and onDestroyView run, which keeps the old order of map first, then super. A check should cover a first show, going to the background and back, and leaving and returning from the back stack. The map should render and resume each time. Stopping should still cancel pending location updates, and destroying the view should not crash.